The three pickers on the send red packet screen (red packet type, coin and greeting) use the old SingleChoiceDialog API. SingleChoiceDialog now names its methods differently, so this screen needs to move to the current names. Each picker should still show the current value as selected and update the screen when the user picks an item, so that the screen builds and behaves as it does today.

Each picker creates a SingleChoiceDialog, passes its list to setItems, marks the current value with setSelectedItem and listens for choices through setOnItemSelectedListener. The callback gets an index and the chosen content. The type picker stores the index in redPacketTypeIndex and refreshes the UI. The coin picker stores content in coin and looks up the matching CoinAssetsItem. The greeting picker stores content and updates mSelectorViewGreeting. The need is only the dialog's naming. Other screens in the same sweep also rename members: binding fields, progress-dialog helpers and LoginActivity launch helpers. So I am matching the new names here, setSelectedValue and setOnItemClickListener, and changing no logic.

Both new methods probably keep the same signatures: a value to preselect, and a callback taking index and content. The existing lambdas should then fit as they are. I still need to check this in SingleChoiceDialog. I also want to confirm that setOnItemClickListener fires on a tap, as the old listener did, and not only on some confirm step. Otherwise type changes would stop clearing the inputs. The note that redPacketTypeIndex must stay within the redPacketTypes array still applies. Any other callers of the old names elsewhere need a search. A test should pin down that picking an item updates the stored value and the displayed text, and that the preselection matches the current value.